The database-backed user manager no longer compiles against the current model interfaces. Several of its methods claim to override interface methods that the interfaces probably no longer declare, such as the cursor, paging, ordering and some find methods. It also lacks a way to produce a fresh, unsaved user object for its provider, which the user manager contract now appears to require. It should build cleanly again, keep all its existing stub behaviour, and hand out a new empty user tied to the manager's provider name. That keeps it usable alongside the MongoDB-backed managers.

Right now the database user manager is mostly stubs. Find calls return null, hasNext returns false, setOrderBy returns false, and getID returns -1. Many of these stubs carry @Override. The user manager and base manager interfaces have probably been reshaped, and methods like getID, close, hasNext, resetCursor, setPage, next, nextID, iterator, remove, getBaseObject, both setOrderBy overloads and the userID-based find overloads likely no longer appear on any supertype. For each of these the compiler rejects @Override with "method does not override or implement a method from a supertype". The MongoDB relation, data and user classes and their managers hit the same mismatch and are being brought in line the same way.

I could put those methods back on the interfaces, but that would undo the reshaping and force every implementation to carry them again. I'm keeping them as plain public methods and dropping only the annotation, so any caller that uses them directly still works and returns the same values. @Override stays wherever the method still implements the contract, for example beginTransactions, rollback, getTransactionID, the create overloads, deleteByUser and the FindProperty-based find. The final setOrderBy(String) still delegates to the two-argument form with false, so that behaviour doesn't change.

The contract also appears to need a factory for blank user objects. I'm implementing it by returning a new DbCoreUser built from m_strProviderName, so the user belongs to the same provider as the manager. I still need to check that DbCoreUser has a constructor taking the provider name. DbCoreUser is gaining its own fields and logic, and it constructs a DbCoreUserMgr with the provider name itself. A test should confirm the class compiles. It should also check that the factory returns a non-null DbCoreUser carrying the manager's provider name, and a different instance on each call. Finally it should confirm that the stubs that lost their annotation still return the same values as before.